Report sets up its five relative collections (universes, persistency queries, common connections, relational connections and report data-source references) through the old long-form relatives initialization. That form passes property names plus a row of unexplained flags and a null. The properties layer is moving to ID-keyed APIs, and this call style no longer fits. Report should initialize each of these collections through the ID-based relatives setup instead. The behaviour for existing and new reports must stay the same: the same members read from the bag, and the same handling of adds and removals.

Each of the five lazy getters in Report works the same way. It builds an ObjectRelatives collection on first access. It computes three names from ReportPropertyIDs: the query property, the SI_ADM_ADD_ property and the SI_ADM_DEL_ property. It then calls initialize with ten arguments: properties(), queryName, addName, remName, queryName a second time, null, then false, false and true, then this.isNew(). The positional booleans and the null carry no meaning at the call site. The same block is repeated for m_dsl, m_pQuery, m_commonConnections, m_relationalConnections and m_reportDataSourceRefCuids.

The surrounding properties code is being moved onto ID-based types. XrlUnpacker now resolves ids with IDHelper.nameToID and implements IBagUnpacker. A relatives setup keyed by a name string sits badly with that. I want each collection to be initialized from the property ID, the bag, a single flag and the is-new state. The target call is initialize(IDHelper.nameToID(queryName), properties(), false, this.isNew()).

Before I switch, I need to confirm from ObjectRelatives what the shorter form does with the add and remove properties. My guess is that it derives the SI_ADM_ADD_ and SI_ADM_DEL_ ids from the query id, since Report always passes names that follow that pattern. I also need to check that the remaining false means the same as the old settings, and not, for example, read-only or some other mode. If either guess is wrong, the collections would read correctly but commit changes to the wrong place, or not at all.

There are two simpler options. I could pass ReportPropertyIDs.SI_DSL_UNIVERSE and the other constants straight in, instead of going from idToName back through nameToID. That is probably equivalent and tidier. For now I keep the queryName round trip so the change stays a one-line swap per getter, and I can check that the round trip gives back the same ID. I also leave the addName and remName locals where they are. They become unused but cause no harm, and they can be removed in a later cleanup once the derived add and remove handling is confirmed.

The isNew flag still has to be passed through unchanged, because a freshly created report should start with empty relatives rather than reading from its bag. Null checks and lazy creation stay as they are, so each collection is still initialized only once. Other classes that call the long initialize form probably need the same treatment, and ObjectRelatives itself may lose that overload. I will search for remaining callers rather than assume Report is the only one.

Tests should cover all five getters. For a report whose bag already holds members under each relatives property, the collection should list exactly those members. After adding and removing an entry, the changes should show up under the matching add and delete properties when the report is saved, which pins down the part I am least sure of. A new report should yield empty collections. The ID passed in should match the ReportPropertyIDs constant for each collection.